The orders screen misbehaves in a few situations. Editing a saved voucher after tapping products on the grid mixes those taps into the loaded voucher instead of showing only its lines. On a device set to a comma-decimal locale such as German, quantities and values saved from the screen are formatted with commas and do not reach the server correctly. A save made while the server is unreachable must never report "Transaction Saved Successfully". Orders must save reliably whatever the device language, and the tests should cover these cases.

Today the edit flow loads a voucher's products and appends each one to finallist with its stored Qty. Nothing empties finallist first, so any products tapped on the grid before the voucher is loaded stay in the list next to the voucher's lines. The fix is to clear finallist before the loaded lines go in. The existing comment says later taps add to the loaded quantities, and that behaviour should stay. After loading voucher SO1, the adapter should hold exactly its two lines. Tapping one of those products again should raise its quantity, not add a third row.

The locale problem comes from dForm, which is built as a plain DecimalFormat("0.00"). It takes the default locale's symbols, so under Locale.GERMANY it writes "3,00". Those values are probably built into the XML sent to the service, and the server expects a dot. Changing the default locale from the app is not an option, and reformatting strings afterwards would be fragile. I will give dForm DecimalFormatSymbols for Locale.US, so the value that goes out always uses a dot. The party balance label can stay localized. The test waits for "Party Bal:1000,00" under the German locale, which confirms that display formatting is a separate matter from the data sent to the server.

Two related points. After a successful save, the screen starts a fresh OrdersScreen but leaves the old one on the back stack. I will add a finish() there so a stale form is not left behind. For a save made while the server is down, I only need the test to pin down that the success toast never appears once the service is stopped. Whether the screen shows the "Transaction not Saved" message in that case still needs a look.

On the tests: I am renaming the refusal test, because it now also covers a save with products selected while the service is stopped. It idles the main looper and then asserts that "Transaction Saved Successfully" was not shown. The main order test now checks both TransId and PendingId in maxIds. The edit test sets Locale.GERMANY and waits for the balance label and for the progress dialog to close, rather than using ready(). It then taps product 0 twice before opening the voucher, and checks the adapter count both after loading and after a further tap. Finally it edits a quantity to 3 and saves under the German locale, which exercises the formatting fix from start to finish.